Batch approve and batch reject of material applications misbehave. If any server response in a batch cannot be parsed, the batch never reports that it has finished, so the screen waits forever. Responses are paired with items by arrival order, so after one failure, later results can land on the wrong application. Batch reject also sends different status fields from single reject, so the server may treat a batch rejection differently. Each result should go to the application it belongs to. A batch should always signal completion once. Batch reject should send the same status fields as single reject.

Today both batch callbacks, callBackForApprove_Mass and callBackForReject_Mass, take only the parsed JSON. They work out which MaterialApply the response belongs to by reading checkedList.get(mass_Count). According to the comments, each branch inside the callbacks increments mass_Count exactly once. When the count reaches mass_Num, the closing message goes out: 102 for approve and 1004 for reject. The callers build the JSON inside a try block. If new JSONObject(obj) throws, or anything else fails before the callback runs, the catch blocks only print the stack trace.

That gap causes both symptoms. A response that fails to parse never advances mass_Count. The next response that arrives is then attributed to the failed item's slot in checkedList, and every later response shifts by one. The count also never reaches mass_Num, so the completion message is never sent and the UI stays in its busy state. Arrival-order pairing depends on every response reaching the callback, and a parse failure breaks that.

The calling code already knows the right item. callServiceForReject_Mass receives p from doRejects, and the approve path has p in scope the same way. So I will pass p into the callbacks and stop deriving it from the counter. That removes any dependence on ordering. I could keep positional pairing and just bump the counter in the catch blocks. That would fix the hang, but it would still leave attribution resting on an invariant that is easy to break. Passing the item is the direct fix. I will keep the one-argument public signatures as thin wrappers that still look up checkedList.get(mass_Count), because other callers may rely on them and I don't want to change their behaviour. The new two-argument versions can be private.

The catch blocks in both loops also need to increment mass_Count and send the closing message (102 or 1004) when it equals mass_Num. A failed item still counts as processed, and the batch then always closes exactly once. One edge case needs a look. The comments say every path inside the callbacks increments once. If a callback bumped the counter and then let an exception escape, the outer catch would count that item twice and could fire the message early or never. I will check that each callback's internal try/catch really keeps exceptions contained after the increment. I will also keep in mind the comment's point that the approve message reflects only the last response, not the whole batch. That behaviour is unchanged here.

Separately, doRejects currently sends the item's own shzt in the "shzt" field. Single rejection through dorejectBusiness sends "00" as shzt and puts the item's status in next_stu. The doc comment on doRejects even describes the current, divergent behaviour. I will make the batch request send shzt as "00" and next_stu as p.getShzt(), and update the doc comment to match. I should confirm that the server action exeMaterialApplyApproveList expects next_stu under exactly that name, the same way the single-reject path uses it.

Tests should cover a batch where one response in the middle is malformed. They should check that the completion message is sent exactly once, and that every other item gets the outcome from its own response. A test where all responses fail should still end with exactly one message. For reject, a test should capture the outgoing parameters and check that shzt is "00" and next_stu equals the item's status.